In ExoOfflineCacheManager, several methods build a MediaSource, store it in a throwaway local variable named `ms`, and return it on the next line. Static analysis flags these redundant temporaries, and they make the code noisier to read. The goal is to tidy these spots so each value is returned directly. Playback must behave exactly as before for both the local file:// path and the cached remote path.

There are three places where a MediaSource is assigned to a local `ms` and then immediately returned. The first is the `file://` branch of the interceptor, which calls createFileMediaSource. The second is the cached branch, which builds a DefaultMediaSourceFactory over the CacheDataSource upstream. The third is inside createFileMediaSource itself. None of these locals is logged, checked for null, or reused. They only lengthen the code and trip "redundant local variable" inspections. The fix is simply to return each expression directly.

I'm not extracting a shared helper for the two DefaultMediaSourceFactory constructions. Their data source factories differ: one uses DefaultDataSource.Factory and the other the cache-backed upstream. Merging them would go beyond a cleanup. Behaviour is unchanged in a few specific ways. Exceptions thrown while the cached source is built still happen inside the existing try block, so the catch still logs under "OfflineExoCache" and returns null. The file:// short-circuit still returns before any cache logic runs. No callers or other files need to change. Because this is a pure refactor, existing playback tests should be enough. A useful check is that a file:// URL and a cached http URL each still produce a non-null MediaSource, and that a forced construction failure still yields null.